During a ride the app keeps the rider's location updated only while the rent screen is in use. Once the app goes to the background, tracking during the ride is not reliable. A ride should keep a foreground location service running from the moment it starts until it ends, so tracking continues in the background. A second problem: the map's center marker sometimes opens the wrong info window instead of the search window.

The fragment observes viewModel.inRent, and the serviceBind flag keeps a repeated true from starting a second polling job. On true it calls startRefreshDistance. On false it cancels the job and clears the flag. Nothing outside the fragment keeps location alive, so once the app is backgrounded the ride has nothing holding it. The natural place to add the ride service is inside the same guarded branches. ForegroundRentService.startForegroundLocationService goes next to startRefreshDistance. ForegroundRentService.stopLocationService goes where the job is cancelled. That way the service follows the ride's start and end, and it inherits the existing de-duplication, so a repeated true does not start the service twice. A false that arrives when serviceBind is already false probably should not stop anything. I'll update the comment to say the service spans the whole ride. Whether the service also survives the fragment's view being destroyed mid-ride still needs a look.

For the center marker, showInfoWindow runs before `object` is set to CENTER_FLAG. The info window adapter picks the search window by that object, so it sees no flag and renders the wrong window. Setting the object first fixes this. Tests should check two things. The foreground service should be running while inRent is true and stopped once it turns false. The centered marker should show the search window.